When the drafts view leaves the window, only the last form's draft listener is detached. Every other form's draft query keeps firing its removal callback into a view that is gone, and the forms listener is never detached at all. Once the view is detached, no callbacks from any form or draft query should still reach it. Stale callbacks can change adapter data the view no longer shows and keep the view alive in memory.

Right now the method that sets up draft listening assigns a fresh query to the single `draftQuery` field for each formId and attaches `draftRemoveListener` to it. Each call overwrites the reference to the query before it. When `onDetachedFromWindow` runs `removeDraftListener`, it can only detach the listener from whichever query was assigned last; the queries for earlier forms keep their listener. `formsQuery` is also left with `formsListener` attached.

I'll keep every draft query in a list as it is created. On removal I'll loop over that list, detach `draftRemoveListener` from each query, and clear the list so a later call doesn't detach twice. I'm leaving the existing null guard on `draftQuery` and `draftRemoveListener` as it is, because `draftQuery` being non-null means at least one query was registered. In `onDetachedFromWindow` I'll also detach `formsListener` from `formsQuery` when it isn't null. I should update the javadoc to match. A test should register drafts for several forms, detach the view, and assert that a draft removal on any form, not just the last one, no longer reaches the adapter and that forms events stop too.